The generated setters in our XmlBeans document classes pass bare numbers such as (short)1 and (short)2 to generatedSetterHelperImpl. That hides whether a call writes a single element or replaces an array item. Readers need comments to decode it, and a mistyped value would go unnoticed. The setters should name the mode they use.

Today setParseDone in ParseDoneDocumentImpl calls generatedSetterHelperImpl(parseDone, PARSEDONE$0, 0, (short)1). A comment explains that "Mode 1" replaces or creates the single element at index 0 rather than appending. Sibling classes do the same, and the array setters in TaskDocumentImpl pass (short)2 for array-item mode. The meaning lives only in comments. I could add local constants in each class, but XmlObjectBase already defines named kinds for the helper, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using those keeps one source of truth and will follow the library if it ever changes.

So I import XmlObjectBase and pass KIND_SETTERHELPER_SINGLETON. I also reword the comment to say "Singleton mode". I apply the same edit to every generated document class that has the literal. Behavior should not change, provided the constant equals 1, which I expect but should confirm. A test that sets the element twice and checks there is still exactly one copy would pin the singleton behavior.